Opening a full-time job posting that has an empty tag list crashes the details screen. The code joins the tags by reading the first element directly, so a posting with no tags fails. Such postings should open normally, with the tag line left blank. A test should cover opening a company's full-time posting that has no tags.

RecDetail01Fragment fills in "岗位标签：" for full-time postings. It builds a comma-joined string by starting from bean.getTips().get(0) and then appending the rest. With an empty list, get(0) throws, so a posting with no tags crashes as soon as its details load. The simplest fix is to start from "" when the list is empty and keep the loop, which already starts at index 1 and does nothing when there are no elements. One-tag and multi-tag output stays the same. I am not changing what happens when getTips() returns null, because the fix only covers an empty list.

In RecruitJobsTest, detailsSignUpFavouriteAndCompany already opens the company's full-time posting, job 301, and waits for "6000/月". Before that screen opens, I will give job 301 an empty JsonArray for "tips" in the backend. That needs the JsonArray import. The test then proves that the screen loads and shows the salary instead of crashing. I will also update the test's doc comment to say the posting has no tags.